The table-game record detail screen no longer builds against the project's reworked shared code. Its base activity, title-bar helpers, pull-to-refresh list view, logging and screen-scaling utilities have all been reorganised, but this screen still uses the old packages, hook names and the unclear one-letter list methods. I want it brought in line so it compiles and behaves as it does today: the same paging and trimming, header styling, back button, loading indicator and empty state. This matters because the screen cannot ship while it is out of step with the rest of the app.

Right now the activity extends BaseActivity and overrides getLayoutId, getScreenName and init. It drives the loading indicator through showLoading and hideLoading, and sets up its title bar with setTitleText, setBackClickListener and setMenuButtonVisible. Its XListView listener implements methods named a() and b(), and after each page arrives it calls listView.j() and listView.k(). Logging and scaling come from utils.AppLogger and utils.ScreenUtils.getScale(). The back listener checks R.id.top_nav_bar_back_btn. The sibling screens being moved at the same time show that the base class now offers getLayoutResId, onInitialize, showProgress, dismissProgress, setTitle and setBackListener. They also show that AppLogger and ScaledHelper now live in app.util. So this file is simply out of date.

The fix is a rename throughout, with no change in behaviour. The overridden hooks take the new names. Because they carry @Override, the compiler will catch any I miss. The loading and title-bar calls switch to their new equivalents. On the list, a() becomes onLoadMore, b() becomes onRefresh, j() becomes stopRefresh and k() becomes stopLoadMore. I am matching the listener interface and the view methods as they are now declared, not renaming the callbacks locally, because the interface decides those names. Each listener method still sends the same request it sends today: nextPage for load-more, previousPage for refresh, with the page size of 30. I am leaving the paging logic alone.

The comments in the field docs and in the trimming block refer to a() and b() by name. They need the new names too, or they become misleading. This covers the example where page 50 arrives and page 1's 30 rows are dropped, the note that a page with fewer than 30 records turns off load-more, and the note that refresh is enabled only after a front page is trimmed. I will update the wording without touching the numbers or conditions.

Scaling is where I need to be careful. ScreenUtils.getScale() becomes ScaledHelper.getMinScale(), and it is used in three ways. The header text size multiplies by it, the header top padding divides by it, and ViewScaler, now scaleView, applies it to the header container and to each freshly inflated row. If getMinScale is not the same value getScale used to return, the header and rows would size differently. That mapping needs a look in ScaledHelper. The back button id also needs checking: R.id.title_bar_back has to be the id the shared title bar layout really uses, or the back press will do nothing. I should also confirm that setTitle(int) on the base class is the title-bar setter and not just the framework Activity title.

Edge cases stay as they are, since none of the conditions change. Missing intent extras still fall back to the field defaults. Any error still hides the list and shows the empty view. An empty page turns off load-more, and the empty view appears only when nothing has been loaded. The refresh path stays disabled until nextPage - previousPage > 50 first triggers a trim. Every callback path still ends by dismissing the progress indicator.

A test should pin down several things. The screen inflates fragment_point_detail_by_table_game. Opening it with a game that needs no lookup skips the request, and otherwise it shows progress and requests page 1. Pulling to load more requests the next page, and the list stops both refresh and load-more animations afterwards. After 50 pages the oldest 30 rows are dropped and refresh becomes enabled. Tapping the title-bar back button finishes the activity. The header and row sizes should also match a reference device, which will catch any difference between the old and new scale value.